Reading the saved path/description list back from shared preferences can crash with an index-out-of-bounds error when one or more trailing descriptions are empty. Every stored path should come back paired with its description, even when that description is empty, rather than the load failing.

Right now the stored path string and the describe string are both split on the same regular expression, and the loop runs over the length of the pathes array while indexing discribes[i]. The existing comment notes that String.split drops trailing empty strings. The describe list is written one entry per path by setSharedPreferenceMap, so when the last paths carry empty descriptions their trailing empty fields are dropped. discribes then ends up shorter than pathes, and discribes[i] throws. The comment that claims the describe list is at least as long as the path list is therefore not true in that case.

The fix is to pass a limit of -1 when splitting discribe, so the trailing empty entries survive and each path keeps its slot. I leave the split of path as it is. The loop length depends on trailing empties being dropped there, and paths are probably never empty. I also update the comment to match. A test should store several paths with the last descriptions empty, confirm the load returns every path with an empty description and no exception, and confirm that nothing stored still yields a single empty entry.